Buying a single product directly (not through the cart) can create the order with the wrong quantity: the quantity sent to the server comes from the chosen SKU's stock figure instead of the amount the customer picked. The order must carry the quantity the customer actually selected.

Right now `requestPayCart`, in the non-cart branch, passes `skuBean.getStock_num()` as the quantity to `submitCreateStrOrder`. That only works because the product page overwrites `stock_num` on the chosen `SkuListBean` with the selected quantity before handing it over as "skuBean". The product page comment says so. This is fragile. One field means two things, so any path that passes a SKU without that overwrite sends the real stock level as the order size. I'll send `counts + ""` instead, since this activity already holds the chosen amount in `counts`. I still need to check that `counts` is always filled (probably from the intent) before this call, and that it is never zero. The cart branch stays as it is.

`BeanCallback` now comes from the shared commonlibrary okgo package, so the import has to follow it. A test should place a direct order for a SKU whose `stock_num` differs from the chosen count, and check that the count reaches the server.